In the live class's report dialog, tapping the "report video" option does nothing. It should look selected, the "report user" option should go back to unselected, and the dialog should record that an issue was chosen, the same way "report user" already behaves.

Right now TextActionClickListener only stores the activity, text, flag and action, and its onClick is empty. Tapping "report video" therefore gives no visual feedback, and flag[0] stays false, so the dialog probably treats no issue as chosen. MultiActionClickListener case 3 already handles the "report user" option. I am mirroring it rather than adding a new case to that listener, so that each option keeps its own listener.

In onClick I give dialogBinding.fourth the option_selected_drawable background, reset dialogBinding.third to white, and set flag[0] to true. The listener is built from the dialog's fresh views, so in the constructor I also point activity.optionViews at them: third as selectedView and fourth as unselectedView. Those views are cast to TextView for the background calls. A test should open the report dialog, tap this option, and then check which option looks selected and that the flag is set.